The dependency graph file does not compile. In `FragmentGraph`, the injection method for the WelveRix fragment never closes its body, so the next override for `SingleTopicFragment` sits inside it. In `ViewModelGraph`, the map entries for `YoutubeViewModel` and `WelveRixViewModel` never close their constructor call or their `Provider` lambda before the next entry starts. The build should succeed again, with each injector and view-model provider standing on its own and the existing wiring left unchanged.

In `FragmentGraph`, the method that calls the `WelveRixFragmentFieldSetter` setters ends after `setWelveRixRepository`, but no closing brace follows. So `override fun injectSingleTopicFragment` is parsed as a nested declaration, which Kotlin rejects. In the view-model map inside `ViewModelGraph`, the Youtube entry opens `YoutubeViewModel(` and `Provider {` but goes straight on to the "// digest" comment. The `WelveRixViewModel` entry does the same: after its inner argument list closes with `),` nothing closes the outer constructor or the lambda, and then the "// discover" entry starts. These look like sections that were pasted in without their tails.

My fix is to add the missing closers and nothing else. The fragment method gets a closing brace, and I put a "// discover" comment above the single-topic injector to match the section comments used elsewhere. Each of the two map entries gets a `)` to end the constructor and a `},` to end the lambda and separate it from the next pair. I am not changing any constructor arguments or setter calls. The argument lists look right, so the only defect is the structure. I still need to check the list that begins before the `app.deviceLayout` line to confirm that its trailing comma and `),` close only the inner executor-style call. It probably does, given the indentation.

Compilation is the main test. After that, a graph-level test should resolve `YoutubeViewModel`, `WelveRixViewModel` and `DiscoverViewModel` by their keys. It should also confirm that `injectSingleTopicFragment` is a real override that sets the topic repository and `WelneLinManager`.